When a load-more request in the finance message list fails, the page counter stays advanced. The next load-more then requests the following page, so the failed page's rows are skipped. A failed load should retry the same page, and the list should stop showing that it is still loading.

Today onLoadMore pre-increments mPageNo before calling getDistFinanceList. The comment there says the counter deliberately stays advanced even when the reply is an error. In onEvent, the non-zero errCode branch only keeps the current rows and shows the network-error toast. So after a failed page, the next scroll asks for the page after it and the missing rows never appear. Nothing in that branch tells mLoadMoreListViewContainer that loading finished, so the footer probably stays stuck in its loading state.

I want to handle this in the error branch rather than move the increment to after a success. onLoadMore already passes ++mPageNo inline, and the success path probably relies on mPageNo already holding the current page. I only decrement when mPageNo > 1, because page 1 is the initial load and not a load-more. In the same case I call loadMoreFinish(false, true) so the footer settles and another load-more can fire. I also need to rewrite the onLoadMore comment to describe the new behavior. A test should fail page 2, trigger load-more again, and check that page 2 is requested again. It should also check that an error on page 1 leaves the counter at 1.